The BitLockerDeviceType enum's constructor names its parameters as if they were drive-type values, even though they fill the device-type fields. A comment above the enum explains away the mismatch. That is confusing for anyone reading or extending the enum. The parameters should read as device-type values, so the comment no longer has to exist. Behaviour must not change.

In BitLockerDeviceType, the constructor takes driveTypeId, driveTypeName and driveTypeI18N. It assigns them to bitLockerDeviceTypeId, bitLockerDeviceTypeName and bitLockerDeviceTypeI18N. The names were probably copied from a drive-type enum. The Javadoc above the enum exists only to warn readers that the parameter names don't match the fields. Renaming the parameters to match the fields fixes the real problem, and the warning then becomes stale, so I delete it instead of rewording it.

Parameter names are local to the constructor, and enum constructors can only be called from the constant declarations. Nothing outside needs updating. The constants UNKNOWN and PHYSICALMACHINE, plus any others, pass their arguments by position, so they stay as they are. The getters stay the same too. Since the parameters now shadow the fields, every assignment must use "this.". Otherwise the final fields are never assigned and the constructor does not compile. No new test is really needed, though a quick check that getBitLockerDeviceTypeId returns 1 for PHYSICALMACHINE would confirm nothing shifted.